Pressing back on the hangouts screen only closes it once the interstitial ad finishes loading. When the device is offline or no ad is served, the screen never closes and back does nothing. Back should always leave the screen, with or without an ad.

Right now onBackPressed does not call super.onBackPressed. It builds an AdRequest, calls interstitialAd.a with it, and then sets an AdListener that overrides only onAdLoaded. That callback shows the ad and then calls finish(). So leaving the activity depends entirely on a successful load. If the load fails, because the device is offline or no ad is served, nothing ever calls finish() and the user is stuck. The simplest fix that keeps the existing design is to also override onAdFailedToLoad(int errorCode) and call finish() there without showing anything. I am not switching to calling super.onBackPressed right away, because the current flow deliberately waits for the ad. The listener is still attached after the request call. I will update the Javadoc and the inline comment so they mention the failure path.

The existing test checks that the screen is not finishing immediately after back and that it finishes later. I will extend it to go offline, open a fresh screen, press back, and wait until isFinishing is true. This pins down that a failed load still exits.